The label mapping in `SaleTypeBanner` is hard to read. Every branch of the `when` on `saleType` spells out the full package path of the resources class for its string. The lines run very long, and the part that differs between branches, the string key, is buried at the end. I'd like this block tidied so each branch reads as a short mapping from sale type to string. Every sale type must still show exactly the same text as today, including `Ad` and the generic fallback for unlisted types.

Right now `SaleTypeBanner` picks its text with a `when` over `saleType`. Each branch calls `stringResource` with a fully qualified `se.caldevan.core.resources.R.string.*` reference. The mapping covers Sold, SoldLastBid, SoldTitleDeed, BiddingStarted, UpcomingSale, the three NewProductionProject variants, NewProduction, PaidProject and Ad. The `else` branch falls back to `saved_sale_type_caldevan`. Nothing is wrong with the behaviour. The problem is that the repeated package prefix makes every line long and hides the key that actually varies.

I plan to write the references as plain `R.string.*` in every branch and leave the keys and branch order alone. The risk is that a bare `R` resolves to a different class than the one the code uses today. If the file has no import of `se.caldevan.core.resources.R`, `R` probably means the module's own generated `R`. That class may not contain these `saved_*` keys, which gives a compile error. If it does contain keys with the same names, the build succeeds but could show different text, which is worse. So I need to check the file's imports and make sure `R` here is the core resources class. If it isn't imported, the import has to be part of this change.

I considered an import alias, or pulling the mapping into a helper that returns a resource id. Both are reasonable, but they go beyond the goal. A single import with short references keeps the `when` identical in structure, so review only has to confirm that each key is unchanged. The comment above the `when` about Ad having no icon and unlisted types getting the generic label stays as it is, because the logic it describes does not change.

No branch changes its key, so the output should match the current output exactly. A test should pin that down. A Compose UI test, or a screenshot test if the project uses them, should render the banner for each listed `SaleType` plus one unlisted type. It should assert the displayed text against the expected resource string. That would catch any mismatch from `R` resolving to the wrong class.